The speech region screen is broken: its list of service nodes does not hook up to the screen's tap handling, and it reads node fields that do not match the node data. As a result, choosing a region cannot work. Tapping a region tile, such as US, should save that country and take that region's speech key, server and app version from the region settings. It should then tell the rest of the app that the region changed, so that translation uses the right service.

The adapter takes its click handler as `BiFunctionStub` from a `callback` package. The purpose of that type is unclear, and it is probably not something the activity can pass a plain Kotlin lambda to. The adapter also reads `nodeName` and `nodeCode` from `ServiceNodeBean`. The bean probably exposes these as `NodeName` and `NodeCode`, so the binding and the country match both need to use those names. I will replace the stub with a real Kotlin function type, `(ServiceNodeBean, Int) -> Unit`, and drop the import. Then the activity can hand in a lambda that gets the tapped bean and its position, with no adapter interface to keep around.

The highlight logic stays as it is. `setSelectedCountryCode` finds the first node whose code matches, ignoring case. A null code or no match gives -1, which clears the highlight, and then the whole list is rebound. The part of the adapter that wires the row click still needs a look, to be sure it calls `onServiceItemClick` with the bean and the position. The activity that builds the adapter must also pass a matching lambda. A Robolectric test should cover the whole path. It sets an encrypted `us_AzureKey` and `us_AzureServer`, plus `android_version`, in `Constants.TranslatorRegionJson`, lays out `RvServiceNode`, and clicks the tile at position 3. It then checks that `JieCountry` is "US", that `speechSubscriptionKey` and `serviceRegion` are set, that `Web_Version` is "9.9", and that exactly one Event "8" is posted.